The camera settings code is hard to read because the local variables in its response parsing have throwaway names like s, split, temp, string and replace. In one place the rear camera status value is even called deviceName. Short-lived temporaries and one unused-looking copy of the current firmware version add clutter too. Rename these to say what they hold and drop the pointless temporaries, so the camera parsing and request code can be followed and changed safely. Every request, parse rule, error message and callback result must behave exactly as it does now.

SettingsRepository talks to the camera over its Config.cgi interface. Most of its methods follow the same pattern: take the reply, remove the "0\nOK\n" header, split on newlines or "=", and read the value. fetchFirmwareVer, the rear camera status check, the Camera.Menu.* fetch that builds a Setting through a JsonObject, setProperty and setPropertyList, the camera id lookup, and isApkOtaFwComplete all do some version of this. The logic is fine to follow once you work it out. The names work against you. A String called replace holds the stripped line and an array called s holds its parts. An array temp inside the loop holds a key/value pair, and a body string is called string.

The worst case is the rear camera check. After the split it calls the value deviceName, but the value is a status: "1", "signal", or something containing "ok" means the rear camera exists. Anyone reading isRearCamExist would assume it inspects a name. The other name to fix is on SetPropertyCallBack. Its onResponse parameter is called dataResult, but it receives a ResponseStatus, so I'll name it responseStatus.

My approach is a rename-only pass, using the same names everywhere: body for raw reply text, line for a single stripped line, parts for the result of splitting on "=", lines and keyValue in the Camera.Menu loop, url for request URLs including the StringBuilder in setPropertyList, and status in the rear camera check. I'm also inlining temporaries that are assigned once and returned straight away. That covers the Setting object, the string checked for "OK" in formatSdCard and the similar exit call, and urlCurrentVer in fetchLatestFirmwareVer, which is only a copy of currentVer. I'm deliberately not touching the parsing rules. Merging the repeated header-strip-and-split code into one helper is tempting, but that would be a behaviour-bearing change, and the error messages differ per method. Keeping this pass purely cosmetic makes it easy to review.

I need to keep a few edge cases exact. Every length check stays as it is: parts.length != 2 raises the error, keyValue.length == 2 keeps the pair, parts.length == 2 in the camera id lookup. The Camera.Menu.sys.info.proj key is still rewritten to sys.info.proj before it goes into the JsonObject. In setProperty, the message is still line 2 when there is more than one line and the whole body otherwise. Success there is still decided by body.contains("OK"). Inlining response.body().string().contains("OK") keeps the same order of evaluation, and the close() on the unsuccessful path is unchanged. The response_status array name in the two setProperty methods can stay, since it is at least descriptive.

The same cleanup makes sense next to this file. DvrFileRepository has the same lines/keyValue loop, and its album fetch uses body. HeartbeatService and MainActivity post event names as raw strings such as "IS_RECORDING" and "DEVICE_CHANGE". Those should move to named constants on EventBusMessage, which probably need to be added there, and every place that posts or compares them has to use the same constants. The "Photo" literal and the SDK 33 check can become a shared constant and Build.VERSION_CODES.TIRAMISU.

Tests should confirm nothing has shifted. For fetchFirmwareVer, a body made of the header plus one key=value line should give the value, and a missing header or extra "=" should give the error. The rear camera check should return true for "1", "signal" and values containing "ok", and false otherwise. The Setting built from the menu reply should still get the shortened sys.info.proj field. setProperty should report line 2 as the message, and success should follow the presence of "OK". The camera id lookup should return "rear" or "front" by substring.